In MainActivity, the two fields behind the order alert sound have names that say nothing. One is called `notification` and holds the default notification sound URI. The other is a single letter, `r`, and holds the `Ringtone` that the broadcast receivers and the order listeners play. Anyone reading the alert code has to scroll back to the declarations to learn what `r!!.play()` does. The name `notification` also invites confusion with actual notifications. These fields should have descriptive names so the alert logic reads clearly. The sound should behave exactly as it does today.

Right now MainActivity declares two nullable properties near the top. `notification` is a `Uri?` and `r` is a `Ringtone?`. The setup code assigns them once. It fetches the default notification URI from RingtoneManager, builds the ringtone from it with the application context, and sets its volume to 1f. Several places then reuse the pair: the two broadcast receivers near the top of the class and two listener callbacks further down that show a toast with a message. Each of these checks whether `r` is non-null. If so, it plays `r` only when it is not already playing. Otherwise it rebuilds both fields from RingtoneManager and plays. Every block sits in a try/catch that prints the stack trace.

This is a readability problem, not a bug. `r` carries no meaning, and `notification` suggests a Notification object or a channel rather than a sound URI. Because the same fallback block is copied in four places, the vague names are repeated across all of them, and the comment above the first receiver's block has to explain what `r` is. I want names that describe what each field holds: `notificationSound` for the URI and `ringtone` for the Ringtone. With those names the comment can talk about the ringtone directly, and the setup lines read as what they are.

I could fold the four copies of the play-or-create block into one helper, since the code clearly invites that. I am keeping this step to a pure rename, though. A rename is mechanical and easy to review. Extracting a helper would change the control flow inside each try/catch, and it deserves its own review. I also considered making the URI a local variable, since it is only used to build the ringtone. It is a public `var`, so something outside this block may read it, and I would need to check that first. Keeping both as properties with new names is the conservative choice.

The main thing to be careful about is completeness and shadowing. The new name `ringtone` must not clash with a local variable or parameter in the scopes where it is used. The comment in the first receiver mentions `r` by name, so I should update it to match. In setup the assignment uses the safe call `ringtone?.volume = 1f`. Elsewhere the code uses `!!` after a null check. Both patterns keep their existing null handling exactly as they are; only the identifiers change.

Both properties are public, so other classes could reference `r` or `notification` through the activity instance. The rest of the project still needs a search, including any layouts or binding code that might touch these names. Any such references would have to be renamed too, or the build breaks. Inside this file I need to rename every reference: the declarations, the two receivers, the two order callbacks and the setup lines.

No behaviour changes, so there is no new logic to test. The code compiling is the main proof. If there are instrumentation tests around the order alerts, they should still confirm three things. The sound plays when a receiver fires. It is not restarted while it is already playing. It is created on demand if setup has not yet assigned it.